The pre-roll ad download callback still calls the ad listener by the old callback name for "ad ready". The listener interface is being renamed to match what each event means. This call site must use the renamed view-ready callback so it compiles and the app is still notified once when downloads finish.

Today PreAdDownloadCallback.onReady logs the download finish, then checks that preAdImpl.adListener is non-null and that notifiedNoMoreData is still false. If so, it calls onAdReady on the listener and sets the flag. The comment explains that PreAdReadyTask shares this flag, so whichever runs first notifies and the other skips. The ad listener callbacks are being renamed across the project. onAdReceived becomes onReceivedAd, onReceiveAd becomes onAdStarted, onFailed becomes onAdFinished, and onAdClosed becomes onAdEnded. In that scheme the ready event here is called onAdViewReady.

I only change the call and the comment that names it. The null check, the flag check and the order of setting the flag stay as they are, so the once-only notification is kept. PreAdReadyTask probably still calls onAdReady, and that needs a look and the same rename. Otherwise the two paths diverge or the build fails. A test should check that onAdViewReady fires exactly once, whichever of the two paths runs first.